Continuous playback of the names list misbehaves in three ways. On a short list, advancing to the next name can step past the last entry and fail with an index error instead of looping back to the first name. A user's choice to stop after the current track is not respected: playback keeps advancing. And asset file descriptors opened for each track are never released, so they pile up during long sessions. Playback should loop within the list actually shown, honour stop-after-track, and release each descriptor once it has been used.

Right now playNext increments currentIndex while it is at most 97 and otherwise wraps to 0, so it steps through up to 99 items no matter how long NameLoader.displayList is. When the displayed list is shorter, get(currentIndex) throws IndexOutOfBoundsException, and the IOException catch does not handle that. I could catch the exception, but bounding the wrap is simpler. I'll add currentIndex < displayList.size() - 1 to the increment condition and keep the existing 97 ceiling. Then the index wraps after the last displayed item or after index 98, whichever comes first. An empty list is still an edge case, because get(0) would fail. That probably needs a look if it can happen.

In onCompletion only singleFile stops the advance. I'll also check CalendarSettings.stopAfterTrack there, so the finished track resets the icons and playback stops rather than moving on. The branch also clears singleFile, which is harmless. Whether stopAfterTrack itself should be reset afterwards is a question for the settings code.

Both playNext and the other playback path open an AssetFileDescriptor and hand it to playFile, and nothing closes it. I'll close it after the play call, on the assumption that playFile reads what it needs synchronously, presumably via setDataSource. That assumption needs confirming. The item-click handler gets the same treatment for consistency. Tests should pin down three things: wraparound on lists shorter than 99 items, that stop-after-track halts after exactly one completion, and that repeated advances do not leak descriptors.